Once a user gets past onboarding, the back stack never reaches the main app. Any route outside onboarding just shows the lock screen again: the auth and onboarding flow is the only thing hosted, and a lock is pushed over every new stack entry. MainScreen (the root component's stack, the tab scaffold and the auth flow drawn over it) should appear for every non-onboarding route. The lock screen should still come up once, before the first such route is used. Without this, nobody can use the wallet after unlocking.

Right now stackContent observes the stack and reads the current entry's id. If toWalletStep gives null for the current route and lockedEntry differs from that id, it records the id and pushes LockRoute. After that it always calls NavigationKt.NavGraphHost. The doc comment admits this: the main app needs the session's services, and nothing builds them, so every route outside onboarding renders as LOCK. The lock rule is keyed per entry. Once the main app really shows, every navigation inside it would create a new entry and push the lock screen again.

So the lock rule changes first. I push LockRoute only while nothing has been locked yet, which means lockedEntry is still below zero. Routes the main app pushes later are not locked again. Then the body branches on the current route. Onboarding routes, LockRoute among them, keep going to NavGraphHost. Anything else goes to a new main-content composable. I give the two branches their own replaceable groups so that switching between them does not confuse slot reuse.

stackContent also becomes a proper restartable function. It computes dirty bits from graph and stack, skips when nothing changed, and registers TabContentLambda kind 0 as its restart block. Without that, a state read inside it could not recompose it on its own.

The main content has to build everything MainScreen takes, and each piece must be remembered against the inputs it depends on. A recomposition must not rebuild the session or the root component. The step counter, toast state and auth flow are made the way NavGraphHost makes them. The session gets a coroutine scope tied to this composition. The money bundle comes from the graph's payment slot and the gold state of the session coordinator. The services come from ServiceModule over the bundle. The root component is built in a separate MainGraph helper instead of being inlined, which keeps this function readable. A replaced root, and the root when the main app leaves the composition, must be disposed through ActionHandler kind 5. Otherwise its listener stays on the stack. The eleven screen entries are remembered as one array. That means MainScreen's field and constructor types have to change to the concrete entry types (AssetAwareContent, RouteContentA, ScreenRenderer and so on), and FooterState needs a real InvoiceRenderer implementation. The feature flags, foreground flag, lock preferences and pending link are collected as state. I want the auto-lock, lock-out reset, connection toggle and pending-link effects keyed on the values they react to, so each one relaunches only when that value changes. The whole screen is wrapped in AppTheme.

There are edge cases to check. The bundle leaves its pay and p2p sections null because nothing builds them yet, but ServiceModule.module still receives bundle.textInputSession. I need to check that the module and the screens tolerate a null there. rootComponent already guards a null p2p for the trade coordinator. The pending-link effect reads shown as a Boolean from the foreground state, so that state must not be null at first composition. Returning to an onboarding route swaps branches and drops the main content's remembered objects, so the root has to be disposed at that point.

A test should cover the whole path. Finishing onboarding leads to exactly one LockRoute push. After unlocking, MainScreen renders for the non-onboarding route. Pushing further main-app routes never pushes LockRoute again. Recomposing with the same graph and stack reuses the same session and root component. Leaving the main app disposes the root.